The member injectors, BroadcastDetailActivityMembersInjector among them, refer to the view-model provider and the injector interface by unclear names (u0_2, dk.b_2). They should use androidx.lifecycle.ViewModelProvider and Dagger's MembersInjector, so the code is readable and fits the standard Dagger contract.

Right now BroadcastDetailActivityMembersInjector imports androidx.lifecycle.u0_2 and dk.b_2, and it implements b_2<BroadcastDetailActivity>. Its injectViewModelFactory takes a u0_2.b_2 and assigns it straight to instance.viewModelFactory, with no null check. Nobody reading it can tell which interface is meant. The same pattern runs through the other injectors. Some of them use app.inject.MembersInjector instead, so the code also has two competing injector types.

I'll switch the imports to ViewModelProvider and dagger.MembersInjector, and change the implements clause and the parameter type to match. I'll leave the setter bodies alone, so assignment still overwrites any earlier value and stores null as passed. The nested factory type stays ViewModelProvider.b_2. I still need to confirm that the nested type exists under that name and that the activity's field type agrees with it. A compile check plus a test that injectViewModelFactory stores the exact factory it is given should be enough.